The Robolectric screen tests each carry their own private copies of the same helpers: finding a view by its visible text, opening an activity and letting the main looper run, clicking a button and following the activity it starts, setting an EditText, and checking that a script string contains expected pieces. The payment tests hold one set of these, and the ticket and booking tests hold near-identical others. The copies have already drifted. The payment tests should use one shared set of helpers so every screen test behaves the same way and a fix lands in one place. What the tests check must not change.

The payment test class ends with five private helpers. `open()` builds a `PaymentActivity`, calls setup and idles the main looper. `text` casts a view to `EditText` and sets its text. `has` asserts that a string contains each given part. `start` clicks the view found by `byText`, takes the next started activity's intent, builds that class with the intent and idles. `byText` walks the view tree recursively and returns the first shown `TextView` whose text matches, or null. The ticket and booking tests contain their own versions of the same helpers, and the booking test also has an `open()` of its own, typed to `PassengerCheckActivity`.

The copies have already drifted. The ticket tests' `start` idles the looper after the click and before reading the next started activity. The payment copy skips that step. So a button that posts work before calling startActivity would pass one suite and fail the other. The payment `byText` also returns null when nothing matches, so a mistyped label shows up as a bare NullPointerException from `performClick` rather than an assertion that names the missing text. I want one shared, package-private helper class in the test package. Each suite should pull the helpers in with static imports so the call sites stay as short as they are now.

The private `open()` in each suite only works because its return type is fixed to one activity, and a shared version cannot do that. The natural replacement is generic: it takes the activity class and returns that type, so `open(PaymentActivity.class)` still returns a `PaymentActivity` without a cast. The same reasoning gives `start` a second overload that takes the launching activity's class. That replaces the repeated `Robolectric.buildActivity(MainActivity.class).setup().get()` that each suite writes inline before clicking through. I also want `byText` to take the activity rather than its decor view. Every caller passes `getWindow().getDecorView()` anyway, and a caller should not have to know about it.

Some edge cases matter. The payment suite's `start` gains an idle before it reads the next intent. Settings and the payment screen open directly on click, so this should be harmless. If anything, it matches what the app does on a real device. The shared `text` setter should cast to `TextView` rather than `EditText`. Every field the payment tests fill is an `EditText`, which is a `TextView`, so they are unaffected, and other suites can use the setter on plain text views too. The lookup should throw an `AssertionError` naming the text instead of returning null. That changes only how a broken test fails, not whether it fails.

In this file, the calls to `open()` become `open(PaymentActivity.class)`, the settings entry becomes `start(MainActivity.class, "Ticket Settings")`, and the five private helpers go. Once they are gone, the imports for `View`, `ViewGroup`, `TextView` and `Robolectric` are unused and should go as well. `Looper`, `Intent` and `shadowOf` probably still serve the remaining `save`, `refused` and `scripts` helpers, and I will check that before removing anything else. `scripts`, `save` and `refused` are specific to payment, so they stay where they are. The ticket and booking suites need the same treatment. The ticket suite can also drop its manual loop that gathers rows by id in favour of a shared `views` lookup.

No new test is needed, because the existing payment tests already pin down the behaviour. `job7_saveNetBankingForTheChosenBank` must still reach the payment screen through Settings and restore the HDFC selection and user ID. `eachModeSavesItsBeanAndScriptsAndEraseRemovesThem` must still save and erase every mode with the same scripts and preferences. If both pass unchanged alongside the ticket and booking suites, the shared helpers behave the same way everywhere.